In the rocket launch dialog, the check-in button's click listener has no Java body: `doClick` is declared native, so tapping the button never reaches the dialog's `onClick` handler. A tap should invoke the dialog's click handler, and the binding should work in plain JVM tests.

Right now `RocketLaunchDialog_ViewBinding` finds the required view, saves it in `view2131689737`, and sets a `DebouncingOnClickListener` on it. That listener's `doClick(View p0)` is declared `native` with no Java body. A tap therefore never gets to `target.onClick()`, and under Robolectric or a plain JVM it would probably fail to link. I'm giving `doClick` a body that calls `target.onClick()`, which takes no argument. That means `target` has to be `final` in the constructor so the anonymous class can capture it. I could instead have the listener read the `target` field, but the sibling bindings capture the constructor parameter, so I'm doing the same here to keep them consistent.

The same native stubs have to be filled in the other `_ViewBinding` classes and in `RocketLaunchDialog_ViewBinder.bind`. Otherwise the binding cannot even be built. This class probably also needs a real `unbind`, so that still needs a look. A test should check that clicking the check-in button calls `onClick` once and that `tips` is bound.